The request server still logs through a separate printLog helper. It does this when it picks another host, when a host probe or latch wait fails, and when it restores the last working host at start. Every other message in the file goes through MLog. These messages should go to the same shared log as everything else, so host switching can be followed in one place.

In RequestServer, most diagnostics already call MLog.debug, for example the "await" message before the latch. Four places still call printLog. The first is getAnotherHost, after the trailing slash is trimmed. The second is the exception handler inside the probing thread, which also counts the latch down so the wait does not hang. The third is the handler around latch.await(). The fourth is initHost, when a saved BACKUP_HOST value is read back from SPUtils. Because of this split, host-fallback tracing ends up in a different sink from the rest of the request logs, and possibly with different filtering.

I'll switch each of these to MLog.debug and keep the same arguments. The tag text and the value or exception message stay as they are, so the log content does not change. Debug level matches the neighbouring MLog.debug call, so the messages stay at the same verbosity. e.message can be null, so I need to check that MLog.debug accepts a nullable second argument, the way printLog probably did. Once nothing calls printLog, I should look for other callers before deciding whether to remove it. Control flow stays the same, including the countDown in the catch, so no behaviour test is needed. Building the project is the check.